InstrumentDetailsActivityViewModel starts its fund-loading coroutine and the nested basic-data fetch through opaque helper calls on readEnum that pass two nulls, a 3 and another null. Nobody reading it can tell these are a launch and an async. The code should show plainly which coroutines start and where, with behaviour unchanged, so it is easier to maintain.

Right now the method that takes an InstrumentPrice and an OffsetDateTime fires off its work by calling readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with viewModelScope, two nulls, the block, 3 and null. Inside that block it calls readEnum.read with the same padding around loadBasicDataOfFund(). The trailing 3 and null look like a default-argument mask, with the two nulls leaving context and start at their defaults. So these are probably a fire-and-forget launch and a deferred async with default settings. I'll write them as viewModelScope.launch(block = ...) and this.async(block = ...). Leaving out the extra arguments keeps the default context and start mode, and the async stays a child of the launched coroutine's scope.

The readEnum import is then unused, so I drop it and add the kotlinx.coroutines launch and async imports. The await-like call on loaderDeferred, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(), and the cast to ApiResult<BasicDataOfFundResponse> stay as they are. The null path must keep working: if the load gives no value, or there is no basic data or document, buildDocuments still gets null and Loaded is still published. A test should pin both the loaded path and that null path. The other view models using the same pattern need the same rewrite.